The history list's touch callback calls its drag-and-drop listener through methods named onDragFinished, onItemSwiped and onItemMoved. Those names no longer match the listener contract the other list callbacks and adapters use, so the code fails to build. The callback should report swipes, moves and drag completion through the shared contract again.

Right now the callback forwards three events to its listener. When the selection state changes to a non-drag state it calls onDragFinished(actionState). onSwiped calls onItemSwiped with the adapter position. onMove first rejects targets of a different view type, then calls onItemMoved with the source and target positions and returns true. The keypad adapter now exposes onItemMove and onDragEnd, so the listener contract here probably uses onItemMove, onItemDismiss and onDragEnd. The three calls here go to names that no longer exist.

I am only renaming the three calls to onDragEnd, onItemDismiss and onItemMove. The arguments stay the same, and so does the view-type guard in onMove. I am not changing how the callback behaves. I still need to check that whatever adapter implements this listener for the history list uses the same three names. A test should swipe a row and check that onItemDismiss gets its position. It should drag between rows of the same type and check for onItemMove followed by onDragEnd, and it should check that a move across view types is refused.